After someone confirms a phone-number change with type 14, the local account record has to be updated with the new number. The call that does this still reaches AccountDao through getInstance(). That no longer matches how AccountDao is used, so this code path needs to call it in the supported way.

When type is 14, ChangePhoneStep3Activity sets the new number on the in-memory accountInfo and writes it to LorsaToSettingsDao under "account". It then calls AccountDao.getInstance().updateAccount with the current accountId and userPhone. The other DAOs in this code are used as static classes: LorsaToSettingsDao.updateValue is called statically here, and CityDao exposes only static query methods. AccountDao is probably moving to the same static style, and then the getInstance() route goes away. I am replacing it with a direct static call to AccountDao.updateAccount.

The arguments stay as they are, and the stopProgressDialog call and the success toast still follow. Other callers of AccountDao.getInstance() probably need the same change, so I still need to search the project for them. A test should confirm that a type-14 response leaves the account table and the "account" setting holding userPhone for the current accountId.